In EntryDecoder, OVERLAY and ADDITIVE entries are decoded through ScriptConstants.decodeEntry and EventQueues.decode. Those are unrelated-sounding helpers, and each call passes a different magic argument at every call site. This makes the decoding paths hard to follow and easy to get wrong. I want all three dispatch branches to decode these two action types through dedicated, clearly named readers that take only the buffer. Decoding behaviour must stay the same.

The same ActionType dispatch appears in three places in EntryDecoder. In each one, OVERLAY goes to ScriptConstants.decodeEntry with a byte constant and ADDITIVE goes to EventQueues.decode with an int constant. The constants differ per call site (66, 12 and 25 for OVERLAY, three different ints for ADDITIVE). Their purpose is unclear, and they probably do not change the parsed result. The host classes also say nothing about what they produce. I plan to route both branches to ParsedEntryB.readEntry(buffer) and ParsedEntryA.readEntry(buffer), which take just the buffer. This assumes those readers exist elsewhere in the project. I still need to confirm that they parse exactly what the old helpers did, and that no caller depended on the extra arguments.

I am leaving the other branches alone, including PacketFactory.decode with its byte argument and InvertedRecord.read with its int. That keeps this change to the two types in question and avoids touching decoders I have not checked. All three call sites have to change together, or the dispatchers will disagree. A test should feed representative OVERLAY and ADDITIVE buffers through each of the three dispatch paths. It should check that the decoded entries and the buffer positions match what the old helpers produced.